The Google ad tag URL built for video ads carries the ad unit and a correlator but no device advertising ID, so ad requests cannot be targeted per device. Include the Google advertising ID when one is available, and leave it out when it is not known.

Right now the generator appends "&iu=" with the ad unit and "&correlator=" with the current time in milliseconds. After that it appends any additional parameters from the options map. The URL never carries a device identifier, even though the class already holds a _googleAdId field. Google's ad tags expect the advertising ID as rdid, paired with idtype=adid. I'll append both right after the correlator and before the additional parameters, so the extra parameters still come last.

The ID is probably fetched asynchronously and may be null or empty when the URL is built. In that case I skip both parameters rather than emit an empty rdid. TextUtils.isEmpty handles null and empty strings in one check. That means adding the android.text.TextUtils import, which is fine because this is Android code. Tests should check that rdid and idtype appear only for a non-empty ID and sit before the additional parameters.